In the trade symbol settings class, the static field that caches the spot symbol is named `coinMarginSymbol`. The coin-margined symbol is actually stored in a different field, `coinMarginSymbolValue`. Inside `setSymbol`, local booleans reuse the names `coinMarginSymbol` and `usdtMarginSymbol`. The first shadows that field, and the second holds the result of a USDC check. Anyone reading or editing this code can easily mix up spot and coin-margin state. The naming should reflect what each value really holds. Behaviour, stored preference keys and defaults must stay exactly as they are.

The class keeps several cached symbols as public static strings. The spot symbol lives in a field called `coinMarginSymbol`. `getSpotSymbol` fills it lazily from the default prefs under `spotSymbolKey`, falling back to "sBTCUSDT" when empty. `setSpotSymbol` writes it back only when the case-insensitive comparison differs. The field's own doc comment already has to explain that it holds the spot symbol and that the coin-margined value sits in `coinMarginSymbolValue`. That comment exists only because the name is wrong. In `setSymbol`, the local boolean `coinMarginSymbol` shadows that field. The other local, `usdtMarginSymbol`, is assigned from `SymbolUtils.isUsdcMarginSymbol`, so it also names the wrong margin type.

I'm renaming the field to `spotSymbolValue`. That matches the existing `coinMarginSymbolValue` pattern and the `spotSymbolKey` it pairs with. I'm also renaming the locals to `isCoinMargin` and `isUsdcMargin`, so they read as predicates and no longer shadow any field. The other option would be to keep the field name and only fix the comment. That would leave the shadowing in place and leave future edits to `setSymbol` exposed to exactly this confusion.

Behaviour has to be identical. The prefs keys (`spotSymbolKey`, `coinMarginSymbolKey`, `usdcMarginSymbolKey`) stay the same. The "sBTCUSDT" default, the empty-check lazy load and the `equalsIgnoreCase` guards all stay as they are. In `setSymbol`, the branch order stays coin-margin first, then USDC. The same fields get updated as before: `coinMarginSymbolValue`, `usdcMarginSymbol` and `currentSymbol`.

The field is public static, so other classes may reference `TradeSymbolSettings.coinMarginSymbol` directly. I need to search the project for such uses and confirm whether they meant the spot value. Any that exist probably need to move to `spotSymbolValue` or to `getSpotSymbol`. The field comment should also be tidied now that the name explains itself. A test should cover a few cases:
- `getSpotSymbol` returns "sBTCUSDT` when no pref is stored, and returns the stored value otherwise.
- `setSpotSymbol` with a differently cased equal symbol does not write to prefs.
- `setSymbol` routes coin-margin and USDC symbols to their respective fields and prefs keys without touching the spot value.